The screen module lists disagree on the ModuleList contract. Some import it from one package and others from another. Some expose a modules() function, some getModules(), and some a modules property. Return types and string-builder imports also differ. I want every module list, including the loyalty details one, to implement one shared contract so the DI setup compiles and reads the same way everywhere.

Right now LoyaltyDetailsModuleList implements ModuleList from injection, imports StringBuilders from util, and overrides a function modules() that returns List<Module>. The other module lists all implement fab.ModuleList. Their return types vary between ModuleBuilder variants from different packages, and their accessors vary between modules(), getModules() and a val. Once ModuleList lives in app.di and declares modules as a property of type List<Module>, the loyalty list has to switch imports and override it as a val with a getter.

I keep the getter building a fresh listOf on each read, not a stored value, so behaviour stays the same as the old function call. Only the UI module still receives this. I also switch StringBuilders to the strings package. That class's qualifier keys probably keep their distinct suffixes, but I still need to confirm that the helper signature in strings matches. Callers that invoke modules() need updating to property access. A test should check that the list's contents are unchanged.